In the comic download management list, a chapter showing "下载中" (downloading) does not always switch to "已下载" (downloaded) once its download finishes. The user has to leave and reopen the screen to see the real state. The list should update on its own while downloads run.

The adapter keeps a `downloading` set of chapters whose status is 2 and that `ComicCacheHelper` still reports as queued. The next run of `refreshTask` compares against that set to spot finished downloads. Today `scheduleRefresh` clears and rebuilds the set on every call, even when a refresh is already pending. A chapter that finishes in the meantime is no longer queued, so it drops out of the set before the pending refresh looks at it. Its completion is then never noticed. Also, a chapter that only starts downloading after the list is built is only picked up if something calls `scheduleRefresh` again.

I will make `scheduleRefresh` return at once while `refreshing` is set, so the recorded set stays intact until the refresh consumes it. I will also call it from the bind path whenever a row shows "下载中", so newly queued chapters start polling. The early return makes repeated calls from binding cheap and keeps them from stacking extra `postDelayed` runs. I still need to check that `refreshTask` clears `refreshing` before it reschedules. If it doesn't, the early return would stop all further polling.

A test should start a chapter download from this list, let it complete while the screen stays open, and assert that the row reads "已下载".